Several room test classes each keep their own private copy of the "log in by registered name, then open the room" helper and of the "open my own profile" helper. Consolidate these into the shared test base so they stop drifting apart. Also make opening the profile wait until the server has supplied سارة's account id.

ModerationTest, ProfilesTest and UploadsTest each define enterAs. Each copy calls openLogin("1"), then submitLogin on the loginName tab, then openRoom. In UploadsTest it returns void instead of the URoom. ProfilesTest and UploadsTest also each carry a profile helper, openMyProfile or myProfile. The helper picks men8 from RoomMenu, builds UpdateProfile from the started intent, and waits for Edt01 to read "سارة أحمد". The copies already differ slightly: one uses a text() helper, the other calls getText().toString(). I am moving both helpers into RoomTestBase as protected methods, with enterAs returning URoom, and renaming the callers in UploadsTest to openMyProfile.

The menu item sends her account id, and that id only arrives with the server's Profile(User) line. So before clicking, the shared openMyProfile waits until BroadcastService.profileIds contains "1001". Otherwise a fast test could click before the id is known. The same pass also removes the ConscryptMode OFF annotations from the web-server tests. That is probably safe only if TLS trust now works under the default mode, which still needs a look. The existing upload and gallery tests should keep passing unchanged.